On the keyboard's goods list view, the tab pager can be refreshed before its tab list is settled. When loading the tab list fails, the fallback tabs are never put on the tab bar or the pager. Opening a link, or opening the keyboard permission screen from the keyboard, can also fail, because these launches come from the input method service or the application context rather than from an activity. The tabs should always match what the pager shows, and these screens should open reliably.

In the success callback, the code assigns keyboardTabItemList and then calls pagerAdapter.notifyDataSetChanged() right away. Only after that does it swap in the default list when the result is empty and hand the list to goodListTabBar. So the adapter refreshes against a list that may still be replaced. The fix is to notify the adapter after setTabList, once the final list is in place. The onError branch only sets keyboardTabItemList to the defaults. The tab bar, the pager and the offscreen limit are left as they were. I will repeat in onError the same three steps the success path ends with: setTabList, notifyDataSetChanged, and setOffscreenPageLimit(size - 1). The default list should have at least one entry, so the limit stays non-negative. That is worth a quick check on getDefaultKeyboardTabItemList.

Link opening goes through WDIMEService.getService().startActivity, and the permission screen goes through MainApplication.getInstance().startActivity. Neither of these is an activity context. Android expects FLAG_ACTIVITY_NEW_TASK for such launches and may throw without it. Both intents need that flag added. The same gap probably exists in the other places that launch from the application context: the dialer helper, the input-method settings shortcut, the overlay-permission jump, and the file-permission dialog. Where the caller passes in a Context, I add the flag only when that context is not an Activity, so launches from a real activity keep their normal task behaviour.

A test should cover three things. A failed tab load should still leave the default tabs both on the bar and in the pager. An empty successful load should show the defaults. Opening a URL from the keyboard should start the activity without an exception.